On the chat rules screen, if fetching the rules fails because of a network or HTTP error, the loading spinner keeps spinning forever and the user cannot tell that loading has stopped. The request queue is also not stopped when the screen is closed. The inline page style has a stray quote after the body margin rule. The spinner should go away on failure, pending work should stop when the activity is destroyed, and the style should be valid CSS.

Right now the rules are loaded with a Volley StringRequest on a RequestQueue that is a local variable in the setup code. The error listener only calls logAndToast4 with the error text, and its comment openly says the spinner keeps spinning. So on failure the ProgressBar stays visible forever. Because the queue is local, nothing can stop it when the activity goes away. A response that arrives after that point would still run the listeners against a dead activity. Separately, the generated HTML style for body has a stray single quote after "margin:0;". That probably makes the browser drop the margin declaration, or the ones after it.

I'll make the queue a field so it outlives the method. In a new onDestroy I'll call requestQueue.stop() behind a null check and then call super.onDestroy(). I could cancel the single request by tag instead. Stopping the whole queue is simpler, though, since this activity owns the queue and sends nothing else. In the error listener I'll hide the spinner with View.INVISIBLE, which is probably the value the success path already uses, and keep the log/toast call. I'll also remove the stray quote. A test should check three things. A failed request leaves the spinner invisible and still shows the toast. Destroying the activity before a response arrives causes no listener callback and no crash. The rendered page applies margin 0 and the custom font to the body.